The data-binding implementation classes hard-code the number 7 as the viewModel variable id, both in setVariable and in the property-change notification. If the generated id table is renumbered, these bindings silently stop accepting their view models. They should follow the project's actual viewModel id.

In this binding, setVariable compares the incoming variableId against the literal 7 before calling setViewModel. The viewModel setter then calls notifyPropertyChanged(7) before requesting a rebind. The comments assume 7 is the viewModel id. That number is only right as long as the generated BR table keeps viewModel at that slot. Adding or renaming a bindable variable anywhere in the module can shift it. If that happens, setVariable returns false, the view model is never set, and observers listen on the wrong id. Nothing would fail to compile.

I'll reference BR.viewModel in both places and add the com.velreria.app.BR import. The same literal appears in the sign-in, sign-up, search, browser and other bindings, so all of them need the same treatment. Some of those files may already import BR, which still needs a look. The comments that still say "7" become stale and should probably be reworded. A test should set the variable through BR.viewModel and check that it returns true. It should also check that an observer registered on BR.viewModel gets notified.